Several listing view holders and adapters import Glide's RequestOptions under the unclear alias f_2, and one adapter aliases BlurTransformation as b_2. Signatures like imageOptions: f_2 hide what the parameter is. Callers and readers should see the real type names.

In InlineOffPlanListingsViewHolder, RequestOptions comes in through an import alias, f_2, and the bind method takes imageOptions: f_2. The alias does not change behaviour, but it says nothing to a reader. Using the real name keeps the signatures self-describing. The same alias appears across the listing cards and adapters: FatCardViewHolder and its subclasses, ItemListingViewHolder and its variants, OffPlanListingsAdapter and SwipeableImagesAdapter. They should all change together so the naming stays consistent. SwipeableImagesAdapter also aliases BlurTransformation as b_2 in its bitmapTransform call, so that should go too.

I am dropping the aliases instead of adding a typealias, because a typealias would only move the unclear name somewhere else. Nullability stays exactly as declared in each file. Some parameters are RequestOptions and others RequestOptions?, and overrides such as HomeFatCardViewHolder.bindData must still match their parent's signature. Nothing new needs testing; a clean compile, with no leftover reference to f_2 or b_2, is enough.